When the primary client is removed from an application case, the case is left without a sensible primary. The case's concern role should move to a remaining client, so that the case still points at a client who is actually on it.

In the existing test, removing a client end-dates the case participant record: dateRemoved is set on the previous entry and the reviews mention CPRP3 and CPRP5. What the removal path probably does not do is reassign the application case's concernRole when the removed client is the one the case belongs to. A case whose own client has been removed is inconsistent. So when the primary is removed, the remaining client should become primary, and ApplicationCaseDAO's concern role should be updated to match.

I will put this promotion inside the removal logic itself rather than expecting callers to reassign the case afterwards, because every removal path then keeps the case consistent. The remove path needs the change, and probably whatever marks a client as primary does too. The test adds concern role 103 through searchOrAddClient, removes the first listed client, and checks two things: the list shows only "Linda Jones", and the case's concern role ID is now 103. I still need to look at how the next primary is chosen when more than one client remains.